The Chaosium portal block sets an AXIS value on its default state, but it never declares AXIS as one of its block state properties. As a result the block fails when it is constructed or registered, so the portal cannot be used. The block should carry its axis as a proper state property so that portals can face along either X or Z.

ChaosiumPortalBlock's constructor calls registerDefaultState(defaultBlockState().setValue(AXIS, Direction.Axis.X)), but the class has no createBlockStateDefinition override. The state definition Block builds for it therefore has no properties, and setValue on a property the state does not contain throws. That most likely crashes block registration, and if not there, it fails anywhere else the code reads or sets AXIS. The fix is to override createBlockStateDefinition and add AXIS to the builder, which means importing StateDefinition.

The alternative of dropping the setValue call would only hide the problem, because the block still needs AXIS to orient the portal and its shape. Vanilla's nether portal declares its axis property the same way. AXIS is probably limited to X and Z, so X stays a valid default. Other files may need a look too, for example blockstate JSON variants keyed on axis and any placement code that sets Z. A test should register the block, check that the default state reports AXIS equal to X, and check that setting Z produces a distinct, valid state.